On the reservation screen, when a user picks seats in the seat web view, the list of chosen seats should show each seat readably, as grade, row and seat number (for example "1 A 12"). The test should confirm this text, not just the count of entries.

Today the test picks two seats through the web client's shouldOverrideUrlLoading with the SeatWebTest.CHOICE URLs. It then checks that screen.row_no becomes "A^B" and that the linearLayout5 container in screen.rightLayout holds two children. That confirms an entry appears for each seat but says nothing about what the entry shows. The wanted behaviour is that each entry reads as the seat grade, row and seat number. For the first choice, SeatGrade 1, RowNo A, SeatNo 12, that gives "1 A 12". The code that fills linearLayout5 probably needs changing so each child is a TextView carrying that text. That code is elsewhere and still needs a look.

In the test I assign the container to a local LinearLayout instead of casting inline, so I can reuse it. I keep the count assertion and add a check on child 0's text. I trim it so padding or spacing in the layout doesn't break the comparison. Casting child 0 to TextView assumes each entry is a plain TextView. If the row layout wraps the text in another view, the cast has to change.